Tests outside the helper's package, such as the activity flow and sign-in popup tests, cannot start from a given stored account state. They also cannot clear static state between two launches in one test. So they cannot check how the app behaves for new versus existing accounts, or across simulated restarts.

TestHost today gives tests a server, device setup and network toggling. resetStatics clears static fields such as AccountManager's session, LocalAccountGateway's sharedStore and GameManager's listeners, but it is package-private. Tests in com.ixvalio.activities or com.ixvalio.dialogs therefore cannot call it. Nothing in TestHost lets a test seed the account state that AccountManager reads at startup. A splash test that first sees a new account and then a returning one needs both: a reset that acts like a fresh process, and a stored state.

I will make resetStatics public. I will add a helper that writes the integer into the "com.ixvalio" shared preferences under "com.ixvalio.preferences.accountState" and commits it right away, so the next launch reads it. Doing this in the helper, not in each test, keeps the preference names in one place. It is opt-in, so tests that do not call it keep whatever default state AccountManager derives. A good test seeds a state, resets the statics, launches, and checks which screen opens. It should also check that a refused register leaves the stored state unchanged.